The static date helpers in DateUtilsLx (getCurrentDate, getDateToString and its variants, getHourM, getStringToDate, and the others) each create a formatter but store it in one shared static field before using it. If two threads call these helpers at the same time, one can overwrite the field while another is still formatting or parsing. That thread may then use the wrong pattern or a formatter that another thread is using. These helpers should be callable from any thread and always return the result for their own pattern. Behaviour for single-threaded callers must not change.

Every helper in this class assigns a new SimpleDateFormat to the private static field sf and then calls sf.format or sf.parse. Because the field is shared, there is a window between the assignment and the use. If another thread runs a different helper in that window, the field is replaced. The first thread then formats with, say, "HH:mm" when it expected "yyyy年MM月dd日". Even two calls to the same helper can end up sharing one SimpleDateFormat instance, and that class keeps internal state while it works. The class comment even says the field only holds the latest call's formatter. The field has no purpose except to cause this.

The smallest fix is to drop the static field and declare a local SimpleDateFormat in each method. Each call then owns its formatter and nothing is shared. I could instead cache one formatter per pattern in ThreadLocals, or synchronize the methods. Both need more machinery, and synchronizing would serialize every caller. These helpers create a fresh formatter per call anyway, so a local variable costs nothing extra compared with today. I'm keeping the variable name sf so each method body reads the same. I'm also rewriting the class comment so it no longer describes the shared field.

Nothing observable changes for single-threaded use. The patterns, the Date construction, and the output strings stay identical. getStringToDate keeps its current structure: it creates sf, then sets d = new Date() and then tries sf.parse. So on a parse failure it still falls back to whatever value that code uses. I'm not touching that behaviour. The field was private, so no other class can reference it. Removing it should be contained within this file, but I'll check for reflection or subclass use to be safe.

A test should check that each helper returns the expected string for a fixed timestamp in a fixed time zone. It should also check that getStringToDate turns a known "yyyy年MM月dd日" string into the expected millisecond value. A concurrency test should run two different helpers, such as getDateToString and getHourM, from many threads in a loop. Every result must match its own pattern, with no mixed or malformed output.